The shared list adapter base class now uses new names for its hooks. Subclasses such as the Drive suggestion adapter still use the old helper and override names, so they no longer match it. Bring them in line, with behaviour unchanged.

Today DriveSuggestionAdapter sends its view and dismiss clicks through the inherited runWithItem helper, to fragment::viewSuggestion and fragment::dismissSuggestion. It also overrides toViewModel, which builds a SuggestionViewModel from the first child of a MediaItem4. The base ListItemAdapter is renaming these hooks: the item-click helper becomes consumeData, and the per-item ImageSource2 hook becomes getLayoutManagerHint. With that change the @Override here stops matching, and the helper call no longer resolves. Keeping old-name aliases in the base would hide the problem, so I will move every subclass to the new names instead. The other adapters, such as UploadQueueAdapter, MembersListAdapter and MiDriveFamilyItemBinder, need the same treatment for their drag, bind, draw and recycle hooks.

Only names change, so the body stays as it is. When there are no children the hook still returns null, and only the first child is used. Tests should check that both click paths still reach the right fragment method with the bound item. They should also check that the hint is built from the first child, and is null when the item has no children.